The overlay renderer calls renderVideoSurface on the PlayerComposables class, but the player's top-level composable functions are reached through PlayerComposablesKt elsewhere. The call should go to the same target as the other callers so the video surface renders and the code builds consistently.

Right now OverlayRenderer's invoke has two branches, the listed case and the default. Both compute the changed mask by passing flags with bit 0 forced on through u_2.M. Both then call PlayerComposables.renderVideoSurface with state, colors, scale, composer and that mask. Other callers of the player composables (PlayerOverlay, renderHomeList, ObserveChannels, collectPrefixedItems, TabSelector and more) are being pointed at PlayerComposablesKt. That is probably where these top-level functions live as statics. So I retarget this file to PlayerComposablesKt.renderVideoSurface too.

This is a pure owner swap. Arguments, mask computation and the Unit return stay as they are. I check whether this file needs an import for PlayerComposablesKt or already sits in the same package. PlayerComposables itself may still be needed elsewhere, as one caller keeps both imports. A test should confirm that both branches still render the video surface with the forced changed mask.